The binding class's `bind` method casts every `ViewBindings.findChildViewById` result by hand to the declared field type: `TextView`, `RecyclerView`, `ConstraintLayout`, `ChineseNumberEditText`, `LinearLayout`, `EditText`. Several other binding classes follow the same pattern. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want these lookups written without the explicit casts. Behaviour must not change: the same views are found in the same order, and missing ids are reported exactly as before.

Right now `bind` walks a fixed sequence of ids inside the `missingId` block. Each id goes through `ViewBindings.findChildViewById(rootView, id)`, the result is cast to the local variable's type, and the method breaks out of the block when the result is null. `ViewBindings.findChildViewById` is probably declared generically, with its return type taken from the assignment target, so every cast like `(TextView)` or `(RecyclerView)` repeats what the compiler would infer anyway. That is the only reason the casts produce warnings. I should confirm the signature in the library version the project uses before relying on inference.

The fix is to drop the cast and let inference pick the type from the declared variable. I am not changing the lookup helper or switching to `findViewById` on the root. Either would touch behaviour or other callers, when the goal is only to remove noise. Dropping the cast changes nothing at runtime: the compiler still inserts the type check at the assignment, so a view of the wrong type would fail just as it did with the explicit cast. The null checks, the `break missingId` paths and the order in which ids are probed all stay as they are. That order matters, because it decides which id is reported first when several are missing. The `include_title` lookup that feeds `CommonTitle4Binding.bind` uses no such cast and is left alone. The `inputEt` declaration stays split over two lines; that only affects formatting.

The same cleanup belongs in the other binding classes that use this pattern, such as the year-end video generation and script bindings and the video second creation binding. A search for casts in front of `findChildViewById` should catch any I miss. For tests, the key check is that the project compiles without new warnings. After that, binding a complete layout should populate every field with the right view type. A layout missing one of these ids should still end in the same missing-view error naming that first absent id.